The activity screens are full of explicit casts on every findViewById call, for example (TextInputEditText), (Button), (LinearLayout) and (Toolbar). These casts are redundant, and the IDE and lint flag them as warnings across the fund transfer, FASTag, EMI, AEPS report and other screens. The noise clutters the view-binding code and hides real warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change to how any screen behaves.

In FundTransferActivity.init(), every view lookup casts the result of findViewById to the field's declared type. This covers li_progressbar, the toolbar, the four TextInputEditText inputs, the three TextViews, li_showdetails, btn_submit and btn_cancel. The same pattern runs through FastagActivity, EmiActivity, AepsReportHostoryActivity and other activities. The project probably compiles against an SDK where findViewById is generic (it returns T extends View), so the target type is inferred from the assignment and the cast adds nothing.

The fix is to drop the cast and let inference do the work. A different approach, such as moving to view binding or a shared helper, would be a much larger refactor that touches layouts and the build setup. That is out of proportion for a warning cleanup. Runtime behaviour stays the same: a mismatched layout type would still throw ClassCastException at the assignment, just without a visible cast. One edge case needs care. Inference only works where there is a target type, such as an assignment to a typed field or local. A result passed as an argument or chained into a method call would need the cast or an explicit type argument. Every site I'm touching here assigns directly, so I'll keep these rewrites to plain assignments.

This has to happen in every activity that still casts, including dialog-view lookups like alertView.findViewById. View.findViewById is generic in the same way, but each such site still needs a look. There is no logic to unit-test. The checks are that the project compiles cleanly and that each screen still inflates and wires its listeners, which a quick launch of each activity confirms.